The account query command no longer fits the helpers the rest of the app now uses. It still depends on the old device-id accessor, the old background executor, the old "error if active" emitter extension and the old Cinnamon request type with its separate call entry point. Neighbouring commands such as the push registrar, the account validator and the settings command are moving off these, so this command falls out of step and probably stops building. It needs to use the current helpers with no change in behaviour: the same timeouts, error routing, request kinds and results.

Today the command does several things. When an account is a Cinnamon account and has a token, it reads the device id through DeviceIdManager.get().fetchDeviceId(). It waits up to one minute for it. It then queues CinnamonAPI.Token.unregister on AppExecutors.background and ignores the response. The other branches call callApi with a ContactAction. That request carries an integer kind: 2 then 0 for the two-step message request, 1 for the single check, 13 for the mail-id call and 14 for the message-id call. One more branch fetches the maintenance notice with a ContactAction built in a different argument order, (wwl, account, null), with no kind. Failures reach the emitter through the errorIfActive extension.

I don't think anything here is broken as logic. The issue is that the project is consolidating on a new set of entry points, and this file still names the old ones. The other commands are switching to CinnamonClient.callApi, to RxHelper for emitter handling and to DeviceIdManager.LAZY_INSTANCE. This one has to follow, or it is the one place still tied to helpers that are going away.

So I swap each dependency for its current counterpart and keep the code around it as it is. The device id comes from the lazily built DeviceIdManager through createDeviceIdObservable(), still with timeout(1L, TimeUnit.MINUTES) and blockingGet(). The unregister goes to MailThreadPool.pool. Each callApi receives a bound runCall on a CinnamonCallCoroutine built from the kind, the account and the value. errorIfActive becomes RxHelper.errorSingleIfActive(emitter, e). I could write a local adapter that keeps the old ContactAction shape, but that would keep a second request style alive in the one file that is supposed to stop using it. The direct swap is easier to read next to the other commands.

The numbers need care. The kinds 2, 0, 1, 13 and 14 have to move over exactly. The notice lookup had no kind, and under the new constructor I believe it maps to 3, with the account ahead of wwl. That mapping needs checking against CinnamonCallCoroutine before I trust it, because a wrong kind would quietly call the wrong endpoint. I also keep the details callers depend on. A null device id still becomes an empty string through orEmpty(). In the message-request branch the first call's result is still thrown away, but if it throws, the second call is skipped and the error goes to the emitter. The Boolean? casts still fall back to false. NotModifiedException is still only logged as "tryOrNull" in the notice branch and still turns into false in the message-id branch. The mail-id branch still passes its failure on instead of turning it into false.

Beyond this file, the other commands are already being moved in the same way. I still need to check that nothing else imports app.folder.errorIfActive, AppExecutors or the old callApi before those are removed. I should also confirm that errorSingleIfActive does the same "only when not disposed" check as the old extension, and that MailThreadPool.pool runs work off the main thread the way AppExecutors.background did.

A test should fake the Cinnamon client and record the kind and arguments of each call per branch: 2 then 0, 1, 3, 13 and 14. It should check that a throwing first call in the two-step branch means no second call and an error on the emitter. It should check that a disposed emitter gets no error, that NotModifiedException gives false on the message-id branch, and that unregister runs off the calling thread with an empty device id when none comes back.